The score-earning record list has two problems. When a first-page refresh comes back empty or fails, the old entries stay on screen even though the data was cleared. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should match its data and retry the failed page.

In ScoresGetRecordActivity the request callbacks handle two cases: first, the path that dismisses loadingDialog and checks pageNo; second, the error path that ends with ToastUtil.show. When pageNo is 1, both call scoreLogs.clear() and finishRefresh(), but scoreAdapter is never told. The list keeps drawing the stale rows from the backing list it just emptied. That can also throw an inconsistency error if the view reads the list before any notification arrives. I'll call scoreAdapter.notifyDataSetChanged() right after each clear.

In the error branch for later pages, only finishLoadMore() runs. The pageNo that was incremented before the request, probably in the load-more handler, stays advanced, so the next pull asks for the page after the failed one. Decrementing pageNo there rolls it back so the retry fetches the same page. This is the least invasive option; moving the increment to happen only on success would mean touching the load-more trigger too.

A test should check two things. After a page-1 failure, the adapter reports zero items. After a page-2 failure, the next load-more requests page 2 again.